The Robolectric launcher that starts the app and prints what the wallpaper and settings screen show has its own private reflection helper for reading fields. It also has a hand-written loop that sleeps and drains the main looper until the unlock button appears. The shared test support in androidlib already provides field reading, and the other tests use it. I want the launcher to rely on that shared support, so there is one way to read private fields and one way to wait for the UI across the project.

Today the launcher reads the renderer's mRenderWorld, mLoadedPackage and mDisplayLock through a private static field method. That method returns Object, so some callers cast, for example to GLWormWorld. After building WormSettings, it loops up to 200 times while findViewById(R.id.button_unlock) is null. Each pass sleeps 10 ms and idles the main Looper through shadowOf. The same two concerns are handled by shared code in androidlib's TestSupport, which the opengl tests already import field from. So this copy is duplication that can drift from the shared version.

I'll statically import TestSupport.field and TestSupport.idleUntil, delete the private helper, and replace the loop with a single idleUntil call. The condition is that the unlock button is non-null. The shared field appears to infer its return type, so the GLWormWorld cast goes away. I keep the explicit Boolean cast in the lock expression, because it sits inside an && and a plain unboxing target there reads more clearly. Using field inside string concatenation should just infer Object. With the loop and the helper gone, the Looper and java.lang.reflect.Field imports are unused. shadowOf stays imported only if something else still uses it, which needs a check.

One edge case needs a look before I switch: the old loop silently gives up after its 200 tries and carries on. If idleUntil times out, I should confirm whether it throws or returns quietly, and how long it waits. The later getPreferenceScreen and bitmap drawing should fail visibly rather than print a half-built screen. A check worth keeping in TestSupport's own tests is that idleUntil returns as soon as the condition holds and reports a timeout when it never does. On the opengl side, the assertSame import is dropped as unused there.